The periodic running-app scan does nothing. When the service's timer fires, no scan runs, so the last-use dates of running user apps are never recorded and the app remover has no usage data to go on. Each timer tick should start a scan.

At the moment ScanTask is an empty TimerTask. Its constructor ignores the service, and run() does nothing, so the timer fires into nothing. TimerTask.run executes on the Timer's own thread, so the task should not do the scan there. The service already has a handler for this. ScanHandler's handleMessage calls UninstallerService.startScan, so the task only needs to keep the service and post an empty message to UninstallerService.getHandler(service). UninstallerService.startScan then runs on the handler's thread, the same call AppManager.refresh makes. What message 0 is used for depends on ScanHandler, which ignores what the message contains.

A test should call run() on a ScanTask built around a real service and then wait for the usage rows. That means idling the main looper, because the handler has to process the message and the scan probably runs on another thread. Each running user app should appear once with today's date. System apps should be left out, and old rows should be replaced.